When a user tries to save a username that someone else already has, the change-username screen says the name breaks the format rules instead of saying it is taken. The error should tell the user the name is already in use, so they know to choose another.

Before saving, the validation checks mIsUsernameValid first and shows the regex error if it is false, and only then checks mIsUsernameUsed. As the comment notes, mIsUsernameValid becomes true only on a success reply from the availability check. A "taken" reply is not a success, so for a taken name mIsUsernameValid is false and mIsUsernameUsed is true. The first check therefore always fires, and the "used" branch can never be reached.

The simplest fix is to swap the order: test mIsUsernameUsed first and show into_alert_error_username_used_desc, then fall back to the regex message when mIsUsernameValid is still false. I would rather not change how the reply handler sets the flags, because other code probably depends on mIsUsernameValid meaning "confirmed available". A test should check that a taken name produces the "used" message, that a badly formed name still produces the regex message, and that an available name passes both checks.